The code base has many redundant casts, for example `(Project) projectManager.get(...)` and `(Long) future.get()`, on calls whose return types are already generic and typed. They clutter the code and bury the casts that are really needed. Remove them without changing behaviour.

In `RMsisSyncStatusManagerImpl`, `resetArtifactSyncforProjectId` casts the result of `projectManager.get(projId)` to `Project`. The artifact sync loop casts `result.get()` to `Long`, even though `result` is declared as `Future<Long>`. The same kinds of cast appear in the controllers and in `TestCaseDaoHibernate`. There they sit on manager and DAO `get`/`save` calls and on typed list lookups. This probably works because the manager is a typed generic, so `get` already returns `Project`. These casts do nothing except add noise and compiler warnings.

I am dropping only the casts the compiler can prove redundant. I leave the ones on raw or untyped values alone, such as the `session.getAttribute` cast to `Long` and the `request.getAttribute` cast to `Boolean`. Removing those would break compilation. For each edited call I still need to check that the field is declared with the generic type, not a raw interface. Otherwise removing the cast would not compile. Behaviour stays the same, because the null checks and `getIsEnabled` checks are untouched. A clean compile with the existing tests passing is the check that matters.